ContentInvoker records render's arguments so the call can be replayed, but it stores the size argument as FloatMath, a type whose meaning is unclear, instead of Compose's Dp. Sizes passed to render should be typed as Dp, matching the surrounding Compose code.

ContentInvoker holds the owner, tag, scope, enabled flag, a `modifier` value, a changed mask and flag bits, and keeps them so it can replay render. The `modifier` field and the matching constructor parameter are typed FloatMath. Elsewhere the same value-class role is being moved to androidx.compose.ui.unit.Dp: padding and width values, the `new FloatMath(...)` holders, `FloatMath.compare`, and the companion reads like `FloatMath.Companion` are all becoming Dp. If this class keeps FloatMath, callers that now pass a Dp will not type-check, and the replayed call would carry a different type from the one render expects.

I will import Dp and retype the field and constructor parameter. I keep the name `modifier` even though it is a Dp and not a Modifier; renaming it is a separate cleanup. The other fields stay as they are. Any place that builds a ContentInvoker or reads `modifier` probably needs a look so that it passes and reads a Dp. A test should check that a replay hands render the same Dp value that was captured.